The form context class exposes many alias getters for the same few things: message service, project, form file, model, class loader and message text. Readers cannot tell which name is canonical. Callers should use one name per concept, with behaviour unchanged.

FormContext2 has a long list of one-line aliases that all delegate to getMessageService, getProject, getFormFile, getModel, getClassLoader, formatMessage and similar methods. Examples are getResourceStore, getPreferenceStore, getExternalizeSettings, getGeneratorSettings and getBundleFile. FormTab's doSave calls getResourceStore, and its code generation calls getGeneratorSettings. I could deprecate the aliases instead, but removing them lets the compiler find every caller, including the ones in files I haven't opened yet.

Each alias is a pure delegate, so mapping every caller to its target keeps behaviour exact. That includes getProject's fallback to project when modelHolder is null. getBundleFile really returns the form file, so its callers move to getFormFile even though the old name suggests a bundle. That naming mismatch is worth a later look. The other changed callers, and any other class that has similar aliases, probably need the same treatment. A full build, plus the existing save and externalize-dialog tests passing unchanged, is the main check.